Code that reads the default crop mapper's rectangle has to cast it to RectF before passing it to initialRect.set. This cast is noise and hides type mistakes from the compiler. The rectangle should be usable as a RectF directly, with behaviour unchanged.

In CropStateUpdater there are two places that seed cropGestureHandler.initialRect from ((DefaultRectMapper) CropMappers.defaultMapper).rect. One is the constrained branch when params.cropMode.ratio() is 0.0f. The other is the unconstrained branch. Both add an explicit (RectF) cast. That suggests the rect field is probably declared with a wider type than what it really holds. A wrong assignment to it would then only fail at runtime, as a ClassCastException here. I plan to declare the field in DefaultRectMapper as RectF, which needs a look in that class, and then drop the now-redundant casts at both call sites. I prefer this to adding a typed accessor, because the cast to DefaultRectMapper stays either way and the field type is where the problem starts.

The non-zero ratio branches build their rectangles from values computed from the ratio, and the early return for a null targetView or CropMode.FREE is untouched, so behaviour is the same. Other readers of that field should be checked for similar casts. A test should confirm that initialRect equals the default mapper's rect both for a constrained mode with ratio 0 and for an unconstrained mode.